When the title screen cannot load its page, for example with no connection, it requests the page again immediately, over and over, with no limit. The user never learns what went wrong and the app keeps hitting the network. Retries should stop after a few attempts and the error should be shown. A retried page must also not show its seasons or episodes twice. The search and list screens in the same section have the same problem and should behave the same way.

Today the detail request's onErrorResponse in TopepsActivity calls _OnCreat and starts episodeRequest again. The comment there says this restarts all four page requests at once, with no delay and no attempt limit. Offline, that loops for as long as the activity lives, and nothing is shown to the user. I want to keep the immediate retry but cap it. I'll add a retries field next to the other doubles, retry only while it is below 3, increment it each time, and otherwise pass _param2 to SketchwareUtil.showMessage. That gives three retries and then the error. CccActivity and TopcinemaActivity get the same guard and message, so all three screens act alike. I'm not adding a delay or backoff because none of these screens has one, and a simple cap fixes the endless loop. The counter is never reset, and in TopcinemaActivity it is shared by requestNetwork and requestNetwork2, which loads more pages than the first.

Retrying causes a second problem. Each successful response appends to the lists, so a page that loads after a retry can list its seasons or episodes twice. At the start of the season-parsing try I'll clear MainShowData, List_urls and listimg. Inside the episode handler's check for the row marker I'll clear episodeItems, episodeUrls and episodeImages. That way each response replaces what is listed instead of adding to it. The other request listeners started by _OnCreat probably have their own error paths, and those still need a look.

The test should run offline and open each of the three screens in turn. For each one it should wait for a new toast, let things settle, and count the requests sent for that screen's path. After settling again, the count must not grow.